The dialogs size their windows with bare magic numbers like -1 and -2. A reader has to know, or find in a comment, that these mean full width and wrap-content height. The sizing should read as what it means, and behaviour must stay the same.

In FileInfoDialog's onCreateDialog, the window is first made transparent and given the dialog_information content view. It is then sized with setLayout(-1, -2). Those literals are the raw values for MATCH_PARENT width and WRAP_CONTENT height. Nothing in this file says so, and in several other dialogs a comment is the only explanation. The same pattern repeats across the project's dialogs. Some use (-1, -2), and a couple of full-screen ones, HideItemsDialog and FolderPickerDialog, use (-1, -1).

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the framework's own named constants with the same values, so the window size is unchanged. A local constant or a shared helper would be an extra layer for no gain. FileInfoDialog needs an android.view.ViewGroup import, and so do the other files that lack one. The explanatory comments in RecentQueueDialog, SortDialog and HideOptionsDialog become redundant and can go. Since the values are identical, there's nothing new to test. A quick visual check that each dialog still spans the width and wraps its height is enough.